On the share screen, the share data loads asynchronously. If someone taps WeChat friend, WeChat moment or QQ before it arrives, the tap runs with no share content. A tap that comes too early should do nothing and tell the user the share content is still loading.

In onCreate the WeChat API is registered, and then requestShareInfo starts the asynchronous load of the share data. The buttons are clickable right away. onViewClicked sends the tap straight to shareToWX or the QQ path, and those then work with a shareContent that is still unset. What happens there depends on how those helpers read the field, and I still need to check that. In any case it is not a valid share.

The simplest fix is a single guard at the top of onViewClicked, because all three ids go through that one handler. If shareContent is null, I show a short toast saying the content is being fetched and return. I prefer this to disabling the buttons until the load finishes. Disabling would give no feedback, and if the request failed the buttons would stay dead with no explanation. I also rewrite the onCreate comment so it describes the new behaviour. A test should check that a tap before the data arrives shows the toast and starts no share, and that a tap after the load shares as before.